On the IMManager API, the method that ChatMessageSender uses to send picture messages is named and documented as if it only uploads an image. Its name and comments should say that it sends an image chat message, matching the other send methods, so callers aren't misled about what it does.

In ChatMessageSender, the branch for MultimediaChatPicEntity calls IMManager.uploadImageAsync with the image file, the sender info and the send callback. The sibling branches call sendAudioMessageAsync and sendLocationMessageAsync. The method takes a CustomMessageSendCallback and returns a message id that the caller stores in msgId, so it behaves as a message send. Yet its name and Javadoc speak of uploading a file and of an upload result. That mismatch is the whole problem.

I'll rename it to sendImageMessageAsync in IMManager. I'll reword the Javadoc to describe sending the image file and a send result callback, and update this call site. The null-controller guard and the parameters stay as they are. Renaming is cleaner than adding a second method beside the old one, which would leave two names for the same thing. Any other callers of uploadImageAsync elsewhere in the project still need a look so the build doesn't break. Nothing should change in behaviour, so a compile plus an existing image-send test is enough.